The call recording player's flag names are confusing and misleading. The in-memory, per-entry flag that drives list selection mode is exposed as "favorite", and the persisted star on a record is exposed as "backed up". Anyone reading the list controller, the entry views, the menu handler, the exporter or the backup tests has to remember that "favorite" means selection and "backed up" means starred, and this invites bugs. I want the player's state, accessors, setters and listener callback to be named for what they actually represent, with no change in behaviour.

Today the player holds two booleans with names that don't match their meaning. `favorite` is never persisted, as its own doc comment says. `setFavorite` only fires `listener.onFlagChanged`, and `CallEntryView` turns that into `setSelectionMode`. `RecordingListController.setSelectionMode` pushes its flag into every entry through `setFavorite`. `backedUp` is filled in `refresh()` from `dbRecord.isStarred()`. `setBackedUp` writes `dbRecord.setStarred`, saves through `RecordPropertiesStore`, notifies `BackupService` and calls `onStarredChanged`. So one field is really selection mode and the other is really the star, and every caller translates between the two sets of names in its head.

The fix is a pure rename inside the player. `favorite` becomes `selectionMode`, with `isInSelectionMode()`, `setSelectionMode()` and a listener callback `onSelectionModeChanged`. `backedUp` becomes `starred`, with `isStarred()` and `setStarred()`. I could rename only the public methods and leave the fields alone. That would keep the mismatch alive inside the class, in the reset code and in `refresh()`, where the next reader meets it again. I'd rather rename the fields too and fix the doc comment that says refresh() reads back "into backedUp".

Behaviour has to stay exactly as it is. `isStarred()` must still call `refresh()` before returning, as `isBackedUp()` did. `setSelectionMode` must keep its early return when the value doesn't change, so listeners aren't notified redundantly. `setStarred` keeps the same order of steps: set the field, update dbRecord, touch the recording, save, notify backup, then call the listener. The reset path still clears `starred` to false, and `selectionMode` is not reset there, just as `favorite` wasn't. The menu strings `menu_backup_add`/`menu_backup_remove` and the `markFavorite` path in `RecordMenuHandler` are separate concerns, and I'll leave them alone.

Callers need updating at the same time, because the listener interface method changes name. That means the anonymous listener in `CallEntryView` and its bind code, the star toggle in `RecordCellJustRecorded`, the menu handler's toggle and its label, the star filter and `setSelectionMode` loop in `RecordingListController`, and the CSV field in `RecordingExporter`. The Dropbox, OneDrive, Google Drive and FTP backup tests call `setBackedUp(true)` and move to `setStarred(true)`. Any other implementer of the listener interface still needs a look, because it won't compile otherwise.

For tests, the existing backup system tests already check the important part: starring a record writes the metadata file remotely and leaves the audio untouched. They should pass unchanged apart from the rename. It would also be worth checking that toggling selection mode on the controller reaches every entry's view through the renamed callback, including entries the current filter hides. And `isStarred()` should reflect a value set via the record store after `refresh()`.